The view holders in the referral screens still cast every result of findViewById explicitly, for example (TextView) and (ImageView). These casts are redundant, clutter the code and trigger lint and IDE warnings. The holder setup should read cleanly and stay consistent with the rest of the codebase. Binding behaviour must stay exactly the same.

Right now TextViewHolder in ReferAndEarnFragment looks up eight views: orderno, txtdate, imgitem, txt_item_name, txt_store_name, txt_qty, txt_price_past and img_side. Every lookup wraps findViewById in an explicit cast to TextView or ImageView. On current SDK levels findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. They are what the IDE flags as redundant. Nearby code already relies on inference, such as the bare findViewById calls in NotificationsFragment.

I'll drop the casts and leave the IDs and field types as they are. Inference only works because each field is declared with a concrete view type, so a lookup into a mismatched view would still fail at runtime just as it does today. I'm doing the same cleanup in MyReferralFragment's holder and NotificationsFragment. No new test is needed. Building the project and opening the referral screens is enough to confirm that the bindings still resolve.